The desk booking requests screen no longer compiles against the current calendar and selection code. The week calendar's day binder gets the adapter object directly instead of a proper day binder. The equipment and neighbourhood option lists are loosely typed even though they only ever hold names. The screen should build again and show its week calendar and filter lists as it did before.

In DeskBookingRequestsFragment, the setup block assigns DateCalendarAdapter(this, 2) straight to the WeekCalendarView's dayBinder. It then attaches an empty weekScrollListener, calls setup from today to endDate with Sunday as the first day, and scrolls to today. The calendar view type now comes from the com.kizitonwose.calendar.view package, so the adapter probably no longer satisfies the dayBinder type by itself. I'll call asDayBinder() on the adapter rather than rewrite the adapter, and I'll do it the same way BookMeetingRoomFragment does for CalendarDayAdapter, so both calendars bind days alike. The binder still has to be attached before setup, as the comment there says. I still need to check that asDayBinder exists for DateCalendarAdapter and that it keeps the selection mode the argument 2 stands for.

The fields equipmentOptions and neighbourhoodOptions are declared as ArrayList<Any>, but they are filled with names for SelectionAdapter. I'll tighten them to ArrayList<String> to match equipmentItems, neighbourhoodItems and the selected lists. That means every place that adds to them or passes them along has to accept String, so the adapter's constructor and anything adding non-strings need a look. A test should open the screen and check that the week starts on Sunday at today and that the days render through the binder. It should also check that the equipment and neighbourhood filters list and select their names.